The group info and contact info screens are only checked for being visible on screen from a separate chat-screens test, which builds those screens itself after following a click. The test that already drives the group and contact info flows only checks field values and button actions. It never confirms that the member list, the add and leave rows, or the owner, clear and delete rows actually fit within the window on a normal phone. Those layout checks should sit with the flows they describe and run on a realistic phone-sized screen, so a layout regression that pushes rows off-screen fails there.

The group info test currently waits for the member count to read "3" and asserts the title "Match day". Then it clicks the add row and the back button. The contact info test waits for tvOwnerName to fill in and asserts "Ann Lee". Neither checks whether anything is actually inside the visible window. The chat-screens test covers that by building GroupInfoActivity and ContactInfoActivity from the started intents and searching the decor view for strings such as add_participant, chat_leave, chat_clear and chat_delete. That duplicates setup which belongs here. It also runs on whatever default screen Robolectric picks, and on that screen rows could probably fall outside the window without anyone noticing.

I am moving those assertions into this test class and pinning the device with a qualifier of w411dp-h891dp-xhdpi, so the layout is measured against a plausible phone. For the group screen I use the shared OnScreen helper to read the tvName of each visible row in R.id.rv. I expect exactly "Sam Reed", "Ann Lee", "Bob Hart" in that order, which pins both visibility and ordering. For the add row (textView27) and the leave row (btExitChat) I assert that each is shown and has non-empty text. For the contact screen I check tvOwnerName, btClearChat and btExitChat the same way. Checking by view id instead of searching for string resources ties each check to a specific row, and it won't break if someone rewords a label.

The chat-screens test then stops building the info activities. It keeps only the check that the header click starts GroupInfoActivity and the check that the options sheet shows contact info but no leave entry. Its Channel and ContactInfoActivity imports go away. The existing clicks on layAdd and btBack still follow the new checks, so those flows are unaffected.